Lottie image assets are scaled through `t.p1`, and `t` also holds unclear single-letter wrappers (`s1`, `g1`) that only forward to other methods. Callers should use a readable, descriptively named scaling helper, and the pointless wrappers should go, so bitmap-scaling code is easier to follow. Behaviour must stay the same.

In EditActivity, both the asset-preparation path and the `fetchBitmap` image delegate scale decoded bitmaps with `t.p1(bitmap, h, w)`. BitmapLoader does the same. `t.p1` is only `Bitmap.createScaledBitmap(bitmap, w, h, true)`. `Utils.scaleBitmap(bitmap, newHeight, newWidth)` already exists, but it just forwards to `t.p1`. I'll move the real `createScaledBitmap` call into `Utils.scaleBitmap`, point every caller at it, and delete `p1`. Because the argument order (height before width) matches, the call sites only need the name changed. Removing `Utils` and keeping `t.p1` would keep the unclear name, so I won't do that.

At the same time I'll drop `s1`, which only forwards to `q1`, so BitmapObserver calls `q1` directly. I'll also drop `g1`, which only forwards to `n1`; any remaining `g1` callers still need a look and should probably switch to `n1`. The null checks in EditActivity stay in front of the scale call. A test should pin down that `scaleBitmap` returns exactly newWidth × newHeight and doesn't swap the two.